When saving an edited sticker picture, the app shows the success toast whenever a bitmap was captured. It does so even when writing the PNG or copying it into the private PhotoEditFile folder fails. Users are told the save worked when it did not. The toast should reflect whether the save actually succeeded.

Right now, in the sticker screen's accept callback, a non-null bitmap goes to ImageUtils.save2Album as a PNG. The returned File is passed straight into UriUtils.file2Uri and FileP2pUtil.copyToPrivate under "/PhotoEditFile". Then ToastUtils.showShort(R.string.success) is shown unconditionally. The result of copyToPrivate is thrown away. If save2Album returns null, the null file is still handed to file2Uri. So a failed write or a failed copy still reports success.

I'll use copyToPrivate's result as the outcome. I'll guard with file != null first, relying on && short-circuiting so file2Uri never sees null. The toast then chooses between success and failure. I assume copyToPrivate returns a boolean and R.string.failure exists; both still need a check. The character and tailor screens get the same fix, so all three editors behave alike. A test should cover three cases: save2Album returning null, copyToPrivate returning false, and both succeeding. Each case should show the right toast, and the dialog should be dismissed every time.